When the main screen is launched with an intent that opens a tab other than home, the home tab stays shown and resumed behind the chosen one. Only the requested tab should be visible and resumed, so two tabs are not live at once.

showFragment starts a fresh transaction on supportFragmentManager. It moves every tab to STARTED, then shows and resumes the target and hides the rest, judging each tab by whether it reads as added. In onCreate, home is added by a commit that is probably still pending when the launch intent calls showFragment for another tab. Home therefore reads as not added, is skipped by the hide and cap logic, and stays shown and resumed once its add finally runs.

I could make the home add in onCreate a commitNow. But calling supportFragmentManager.executePendingTransactions at the top of showFragment fixes this for every caller and any other pending add. The risk is that it must not run while the manager is already executing transactions. I believe no caller does that, but it needs a check. I'm also rewording the doc comment above onAuthKeyReceived. A test should launch main with an intent that picks a non-home tab and assert that home is hidden and not resumed.